The carousel banner view model only works when it is given the concrete home navigation implementation. It casts the injected navigation to that class, so any other implementation, including a test fake, makes a banner tap crash. There is also no single call that loads the banners and handles a failure. A failed request should raise the error state so the screen can react. It should also be reported to Crashlytics with the HTTP status code, if there is one, and the error message. That way carousel outages show up in crash reporting and don't go unnoticed.

Today `navigate(position)` builds a `HomeNavigationData` from `listBanner.value[position]` and calls `navigate` on `homeFeatureNavigation` after casting it to `HomeNavigationImpl`. The doc comment admits that this cast throws for any other implementation. The constructor already takes the `HomeFeatureNavigation` interface, so I can call `navigate` on it directly and drop the cast and the import. The rest of the doc comment still holds: an out-of-range position throws, and a null link becomes an empty string.

For loading, I want a `getCarouselBanner()` member built on `launchResource`. The shopping info view model now calls `launchResource` without a qualifier, which suggests it is a top-level helper in `br.com.garrora.customer`. I'll pass `viewModelScope` and `null` for the live data, because this screen reads Compose state rather than LiveData. There is a name clash: an extension `getCarouselBanner` already exists in the same package, and the new member would shadow it. I'll import it under the alias `getCarouselBannerRequest` and call that inside the request block. On success, the list goes to `getCarouselBanner2`; what that function does with the list still needs a look. On failure, I set `_error` to true. I then record an exception whose message is "code:<code> - message:<message>". The code comes from `HttpException.code()` and is null for anything else, so a network error is recorded as "code:null". `_error` moves from private to internal, probably because code outside the class body writes it.

Tests should check three things. A fake `HomeFeatureNavigation` should receive the banner's data when `navigate` is called. A failing request should flip `error` to true. A successful request should hand its list to `getCarouselBanner2`. The Crashlytics call probably needs a seam or mock to verify the message format.